The rating-prompt test repeats the same long expression in two places: the one that looks up the prompt dialog fragment on a launched activity and takes its AlertDialog. When the lookup changes, both copies have to be edited in step, and they can easily drift apart. The wanted outcome is a single shared way for the test to get the shown rating dialog from an activity, with unchanged test behaviour.

RatingTest gets the dialog in two places. One is startTwice, after the second launch. The other is the test that presses the neutral ("Later") button and relaunches. Both cast the fragment found under the empty tag in main's support fragment manager to androidx DialogFragment, call getDialog(), and cast the result to AlertDialog. The lookup logic already exists on its own in dialogShown, which checks findFragmentByTag("") against null. The fetch-and-cast logic has no such single home, so the duplication is pure copy-paste.

I'll add a private static helper, dialogOf(MainActivity), next to dialogShown. It does the same cast chain and returns the AlertDialog, and both call sites assign `dialog = dialogOf(main)`. I'm keeping the tag and the casts the same, so behaviour is identical. If no fragment is present it still throws, but every call follows an assertTrue(dialogShown(main)) check, so that case fails earlier at that assertion. No new test is needed. The existing assertions, such as the "Cancel" text on BUTTON_NEGATIVE and the RatingBar lookup in startTwice, must still pass, which shows the refactor is correct.